The news UI tests are flaky because the feed loads asynchronously. Right after start the list may have no adapter yet. A later page arriving can also re-layout the list after a scroll, so the row asked for is no longer on screen. The helpers should wait for the real state so tests pass reliably.

Today `start()` returns as soon as `host.launch()` gives the main activity, while the first feed page may still be on its way. Callers then read `list()` and can find no adapter. I'll have `start()` wait with `host.until` until the list's adapter is non-null. `show(list, i)` calls `setSelection(i)` once and then waits for row i to fall between the first and last visible positions. If a late page is laid out in between, the list can move and that wait never ends. Calling `setSelection` once more after a sleep would only narrow the race, so instead I'll call it again inside the `until` predicate every time the row isn't shown.

The `settle()` and the child lookup by offset from `getFirstVisiblePosition()` stay as they are. Tests that used to assert right after a scroll or refresh should wait on the expected count, footer or toast instead. A test should show that `show(list, 0)` after scrolling to the bottom lands on the top row even while pages are still arriving.